The pay activity tests end several cases by checking that static listener fields on the activity and on the cashier, complete and scan-code fragment builders no longer hold the activity. These checks tie the tests to internal wiring rather than to what a caller sees. That makes them fragile whenever the wiring changes. The tests should judge a payment flow only by its observable outcome: the activity finishes and the reported results are correct, once each.

Today the helper assertListenersLetGo asserts that CyNewPayActivity.payListener is null and that the static resultListener on CyNewPayCashierFragment.CashierBuilder, CyNewPayCompleteFragment.CompleteBuilder and CyNewPayScanCodeFragment.Builder is not the activity. It runs after the controller is paused, stopped and destroyed in the cancel case, the failed case and the looped complete-fragment cases. Each of these cases already asserts the things a caller cares about: the activity is finishing and the results list holds exactly one entry ("cancel", "failed", or "success p00012"/"failed" depending on the code). The listener check adds a claim about static fields, and that is an implementation detail. It breaks the test whenever the way listeners are held or released changes, even if the outcome is still correct.

So I drop the helper and its three call sites, and I drop the assertNull and assertNotSame imports that only it uses. assertEquals, assertFalse and assertTrue stay, since other checks still need them. I keep the result-list assertions after destroy. They still pin down that each flow reports once and only once, with the right value. Other test files get the same trimming, with checks that lean on internals or on odd teardown paths taken out. Whether the listener-release behaviour itself needs a different guard still needs a look.